The network quality records always report a response code of "200" when a call completes, even when the server returned 404, 500 or anything else. The metrics should reflect the real HTTP status of each call, so that error rates and failed requests appear correctly in the quality data.

Right now `QualityListener.callEnd` forwards the event to every listener and then calls `record(call, "200")` with a hard-coded string. No matter what the server answered, every completed call is logged as a success. The listener already receives `responseHeadersEnd(call, response)`, so the actual status is available. It just is not kept. I'll store `response.code()` as a string in a per-listener field when the headers arrive, and pass that field to `record` in `callEnd`. I won't change `record`'s signature, and it stays a string.

The field defaults to "200", so a call that somehow reaches `callEnd` without headers ever being read keeps the old behaviour and doesn't report null. The instance is probably created per call, since it carries fields like `responseStart` and `reused`. That still needs a check, because a shared instance would mix codes between calls. A test should run a call against a mock server returning, say, 404 and assert that the recorded code is "404", and confirm that a 200 still records "200".